The core_ui theme tokens for colours, spacing, dimensions and text styles are moving from capitalized names to lowerCamelCase, such as ibColorWhite and spacingRegular, to follow Kotlin naming conventions. Each consumer must follow or it stops compiling. This selectable travel-document card still uses the old colour names and needs updating.

Right now SelectableTravelDocument imports IbColorWhite and IbColorGrey100 from the core_ui theme package. It uses them as the Card's containerColor and disabledContainerColor. The preview also paints its Column background with IbColorWhite. The file already imports spacingRegular in lowerCamelCase, so it mixes both styles. The theme tokens are becoming lowerCamelCase properties, as the sibling screens show by importing ibColorWhite, ibColorGrey100, spacingMedium and similar. Once that happens, the capitalized imports here no longer resolve.

The fix is a straight rename of the two imports and their three uses. Values and behaviour stay the same. I am leaving IbIcon, IberiaTheme and IberiaRadioButton alone because they keep their PascalCase names. Other files also keep some capitalized theme names, such as Dimen5XLarge, so I am renaming only the colour tokens this file actually uses. Adding typealiases or deprecated shims would be an alternative, but the other call sites are being migrated directly. No new test is needed. A successful compile plus the existing preview is enough to confirm the card's colours are unchanged.